PropertySearchWebService no longer lines up with the JsonWebService base class it extends or with its callers. Its hook overrides, its use of FilterCriteriaConverter and its callback setter still use old names. DeepLinkUtils now calls setSearchCallback with a HomeAnnotationSearchCallback, so the build breaks. The property search needs to compile and behave as before under the current names.

Right now the class overrides buildQuery, onRequestComplete, onResultsReceived and parseResponse, and exposes setListener. Every hook carries @Override, so if the base class hooks are now buildParameters, onRequestCancelled, onSuccess and convertResponse, compilation fails. That is probably what happened; I still need to confirm the exact signatures in JsonWebService. The start-index helper on FilterCriteriaConverter is also probably now writeStartIndex rather than writeState, which I need to check. DeepLinkUtils already calls setSearchCallback and getBaseUrl/setBaseUrl. I expect the URL accessors to come from the base class, but that needs a look too.

I'm renaming the overrides and the setter in place rather than keeping setListener as an alias. A second name for the same field would only invite drift, and @Override will catch any mismatch in the hooks. The bodies keep their logic. The start index is still written only when it is greater than zero. onSuccess still checks that both the listener and the results are non-null. convertResponse still builds Results from the "results" array. HomeAnnotationSearchCallback now takes a nullable FilterCriteria in onStarted and onFailed, so passing a criteria field that may be unset is acceptable there. A test should confirm that the class compiles against the base class. It should check that the start-index parameter appears only for a positive index. It should also show that a search through setSearchCallback delivers onLoaded with the criteria, the annotations and the total count.